The generated navigation direction classes call an opaquely named b() to get the action id in hashCode() and toString(). It is unclear what b() returns, so these methods are hard to read and check. Readers should see the action id fetched by a name that says what it is, the same way in every direction class.

In the public-profile-to-chat direction, hashCode() is a 31-multiplier chain. It runs over buddyId, imageUrl, username and chatRoomId, then isBlocked, and finally adds b(). toString() prints "actionId=" followed by b(). Nothing in these methods says what b() is, beyond the label in toString() that implies it is the action id. The NavDirections interface exposes getActionId(), so the plan is to call that instead of b(). I'm treating the two as returning the same value in this class, but b()'s body still needs a look to confirm it. If they agree, the hash and the string stay exactly as they are. Only the name at the call site changes. I am not touching the chain itself, including the chatRoomId branch that falls back to i rather than 0, or the comment.

The tournament-exclusive-to-web-view direction has the same b() pattern in hashCode() and toString(), so it gets the same swap. Other direction classes probably share it too and should be searched for. A test should pin down that hashCode() and toString() keep their current output for a fixed set of arguments, for example all strings null with isBlocked true. It should also check that two equal directions still hash alike.